Three test classes each carry their own copy of the same helper: tap a form field, pick a row in the list screen it opens, and return to the form. The copies differ only in name. One shared helper is wanted, so the picking step is written and fixed in one place.

HotelTest is the abstract base for the hotel screen tests. It already holds shared helpers such as text(screen, id), which reads a TextView. CallRegistrationTest and GlitchTest each define a static pick(Activity, int, String), and HistoryTest defines choose with the same four steps: Phone.tap on the field, Phone.follow to the list screen, tapRow on R.id.list, then Phone.back to the form. I am moving one copy into HotelTest as pick, deleting the three local copies, and changing the callers of choose in HistoryTest to call pick. I am also importing Activity so that text no longer spells out android.app.Activity in full.

HistoryTest already has a pick for date views, and its parameters are different, so the two overloads should resolve without trouble. Its text(ListView, position, id) would sit next to the inherited text(Activity, id), so I am renaming its calls to label. I still need to check that a label with that signature exists where HistoryTest can use it. Nothing in production changes. The existing picker tests in all three classes should still pass.